A requisition item today only points back to its requisition. It does not record which product is requested, in what quantity, to which cost centre it is charged, or under which requisition nature. The new production-event requisition screen generates items from the formulation, one per formula item. Each item needs to carry these four pieces of data so they can be persisted and shown.

Right now `ItemRequisicao` holds an identifier and a `@ManyToOne` to `Requisicao` through `ID_REQUISICAO`, plus accessors and the usual overrides. The event requisition panel for production line orders builds items from the subdivision's `GradeFormulaProduto`. The quantity is the pointed production times the item quantity over the reference quantity, plus the additional percentage. It then calls `setCentroCusto` on every item whenever the phase's cost centre changes. That code cannot compile or persist anything until the item has those fields. The new `ParamCtbRequisicao` also ties a product to a `NaturezaRequisicao` per company, so the item has to carry its nature for that rule to be checked.

I'll add `produto`, `centroCusto` and `naturezaRequisicao` as `@ManyToOne` joins on `ID_PRODUTO`, `ID_CENTRO_CUSTO` and `ID_NATUREZA_REQUISICAO`, and `quantidade` as a `Double` on `QUANTIDADE`, each with a plain getter and setter. I'm using `Double` rather than a primitive so an unset quantity stays null. The columns and foreign keys still need a schema change, which I'll check separately. A test should round-trip an item with all four values set and confirm that changing the frame's cost centre propagates to every existing item.